The reported-users screen no longer builds against the project's current shared code. Its imports point at old package locations for the base activity, resource IDs, colour and country helpers, the banner ad loader and the view binding. It also calls the service and binding fields by names that no longer exist. The avatar load uses unclear method names that are hard to read or review. The screen should compile and behave as before: list reported users, load the avatar centre-cropped with full disk caching, and show the banner only to users who should see ads. It should also match the neighbouring blocked-users screen.

Right now the activity loads the reports in `loadReportedUsers` and sets the adapter only when `data` is non-null. In parallel it fetches the current user to decide on a banner, and the row dialog deletes a report and reloads the list only when the delete returns data. None of that logic is in question. The problem is that every call into shared code goes through an outdated surface. `ServiceProvider.service` with `reports()` and `alririxUser()`, the `core` and `util` packages, the old ads import and the binding class under `kr.pelvara.common.databinding` all need to move to where the rest of the app now gets them.

The cause is a reorganisation of the shared modules. The base activity and resource ID holders now live in `app.resources`. The helpers live in `app.common`, and some of them changed shape. `getColorCompat` is called on the context instead of taking it as the first argument. `getCountryName` takes the country code as an argument instead of extending it. The service is reached through `ServiceProvider.getService()` with `getReports()` and `getAlririxUser()`. `.data` on a response probably now comes from an extension in `app.api`, so I import `app.api.data` explicitly. The banner loader is `kr.pelvara.common.ad.BannerAdLoader`. I alias it as `AdBanner` so the banner code in `onCreate` stays untouched.

For the binding, this screen's layout is the blocked-user one. Its row binding is already `ItemBlockedUserBinding`. I import `app.binding.ActivityBlockedUserBinding` under the alias `ActivityReportedUserBinding`, which keeps the class declaration and `::inflate` reference unchanged. The row binding's fields are now `nickname`, `country` and `avatar`, not `nameText`, `countryText` and `avatarImage`, so every holder reference has to follow. That includes the `Glide.clear` call, the border and background colours, the load target and the `setOnClickListener(null)` reset.

The avatar load currently chains `.d()` and `.j(j_2.a)`, and what those mean is unclear from the names. I read them as centre crop and disk caching of everything. `BlockedUserActivity` is getting the same rewrite to `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I use the same readable calls here. That lets the two screens stay in step. I considered keeping the old calls and only fixing imports, but the `b5` import is going away with everything else, and the named Glide API is what future readers will recognise.

The edge cases stay as they are. Recycled holders still clear any pending Glide request before binding, so a stale avatar cannot land on the wrong row. They still drop any leftover avatar listener so taps reach the row listener. Any gender other than `Gender.FEMALE` still gets the male colours. A null reports body still leaves the list without an adapter, and a null user still shows no banner. I should still check that the new `getCountryName(code, true)` treats its boolean the same way the old extension did. Other screens, such as settings and profile edit, need the same kinds of adjustments, and callers of the old helper signatures probably need a look.

A test should pin down the visible behaviour, not the plumbing. Binding a row should put the nickname and country name into the `nickname` and `country` views. Binding should apply the female or male colours according to gender. The avatar request should be centre-cropped with `DiskCacheStrategy.ALL`. A failed delete should leave the list as it was, and a null user should leave the ad area empty.